Changing the video backup folder while a video auto-backup is running does not stop that run today, so the old folder can keep uploading to the NAS. Choosing a new folder mid-run should stop the run, just as turning video off or switching device does. Video auto-backup should also read as off afterwards, so the user deliberately starts a fresh run against the new folder.

The existing test checks two stop triggers for a large video upload: turning video auto-backup off, and switching to another device with `selectDev`. In both cases it waits for idle, and at the end it asserts that `files/Backup/Video/Video/big.mp4` never appears on the NAS. Changing `VIDEO_FOLDER` in the middle of a run is not covered. The module needs to treat a new folder choice like the other stop triggers: cancel the current video run and clear the video auto-backup setting. If it only switched folders silently, the user could miss that their backup target changed. That module change is elsewhere and still needs a look. I want to see how folder selection reaches the module and where the video run can be cancelled.

The test now starts three runs, so I'll move the start steps into a helper, `startVideoRun`. It picks `DCIM/Video`, enables video, and waits for the remain-count event. The helper must clear `host.events` first. Otherwise `awaitEvent` would probably match the event left over from the earlier run and race ahead. After choosing `Movies`, the test waits for idle. It then asserts that `getAutoBackup` for `VIDEO` returns false before the final run and the device switch. I'll rename the test to cover all three triggers.